The OTA pack count undercounts firmware images whose size is not a multiple of 16 bytes. A 1000-byte file reports 62 packs, but the read loop queues 63. The reported total should match what is actually sent. The partial last pack should also carry no stale bytes from the previous pack.

Right now otaFilePackTotalNum is set from inStream.available() / 16, which counts only whole 16-byte packs. The read loop, though, keeps going while read returns more than zero. A trailing partial chunk therefore still becomes a queued "FA01…" entry with its own filePackIndex. So the total is one short whenever the size isn't divisible by 16, and anything that compares progress or the final index against the total will disagree. Rounding up with (available + 15) / 16 makes the count match the loop exactly. An exact multiple keeps the same value as before.

There is a second problem in the same path. The 16-byte buffer is reused across iterations. A short final read leaves the tail holding bytes from the previous pack, and those get encoded into the last packet. Zeroing the buffer after each pack is queued makes the padding deterministic. I'd rather do that than track the read length, because the encoding code presumably always works on all 16 bytes.

A test should check that 1000 bytes gives 63, that 1008 bytes gives 63, that an empty file gives 0, and that the last pack's tail is zero.